The test helper for driving the emulated phone makes callers reach into its reflection internals. A test that wants to read or write a field on an object it already holds has to look up the Field itself and handle IllegalAccessException, as ExitTest does for the canvas thread and the card-dealing helper does for stackCounts. The helper should offer plain read and write access on an object in hand, with static fields reached through their class. Its field lookup should then become private. The battle-screen entry point should also be obtained through its getInstance accessor rather than a raw static field.

Today the Phone helper has a path-based set(String, Object). It splits on the last dot and resolves the owner either as a type, when only one dot is present, or as the result of get on the prefix. It then calls the package-visible field(Class, String) and wraps the checked IllegalAccessException. Code that already holds an object has no such entry point, so deal() repeats that try/catch inline, and ExitTest calls Phone.field(...).get(canvas) and declares throws Exception.

I plan to add set(Object target, String name, Object value). When the target is a Class, it writes the static field with a null receiver. Otherwise it walks the target's class hierarchy through field(). The path-based set then reduces to choosing a type or an object and delegating. For reading I add get(Object, String), built on the existing step(target, target.getClass(), name), so reads follow the same resolution the path getter uses. With both in place, field() can become private, and ExitTest switches to Phone.get(canvas, "thread") and drops its throws clause. deal() uses the new set. The transition into the battle screen calls BattleScreen's getInstance through type() instead of reading BattleScreen.instance, since the instance may be created lazily. The new TableTest does the same.

A Class passed as target is always treated as static access, never as a field of java.lang.Class. That is the intended meaning. Tests should pin down that deal() still stores evaluateHand's result in stackCounts, that ExitTest sees a null thread after exit, and that the table tests reach BattleScreen state once the transition happens.